FileLocker is hard to read and maintain because it works on raw types. getLocks() returns an untyped Map, so callers such as the tests must cast each entry to ReentrantLock. withLock keeps its result in an Object and casts it back to T. lockFor goes through an Object and a cast. The constructor and the cleanup path also copy values into extra locals for no reason. I want the class typed and tidied so callers need no casts and the locking behaviour stays exactly as it is.

Today getLocks() returns a raw Map. lockFor reads it as Object, creates and stores a new ReentrantLock when the entry is missing, and then casts the entry to ReentrantLock. withLock stores the callback's value in an Object and returns it with an unchecked (T) cast. Its finally block reads this.fileLock again into a second local, lockFile2, even though the method already has a local lockFile for the same purpose. The constructor copies the static factory into lockFactory before using it. None of this is wrong at runtime, but the casts hide the real types and push work onto callers.

I'll make getLocks() return Map<String, ReentrantLock>. That lets lockFor assign the looked-up value straight to its lock variable and create it when it is null, all inside the existing synchronized block. withLock's result becomes T, so the final return needs no cast. The finally block releases through the existing lockFile local instead of re-reading the field. It probably holds the same instance, but I should confirm where lockFile is set earlier in the method. The constructor can call factory.lockFor and factory.newFileLock directly.

The locking order and error handling stay the same: onLockError handling, the release in finally, and the unlock of this.lock. Lockers for the same filename still share one ReentrantLock. Because getLocks() is public, I should check other callers that cast its entries. The test that asserts the lock is released after an exception can drop its ReentrantLock cast and import. That test should still pin down that the shared lock is not held once withLock throws.